The job bid detail screen's binding class exposes a text view field called `vehicleText`, but the view it is meant to hold is the label next to the phone number. The binding's field and constructor parameter should carry a name that matches that view, so code that reads or sets the label uses the right name.

`JobBidDetailBinding` declares `vehicleText` as a public final `MaterialTextView`. It sits between `phoneText` and `routeText`, is a constructor parameter in that same position, and is assigned straight through. The view it is supposed to hold is probably the phone label in the layout, so the name no longer says what the view is. The booking offer binding has the same kind of mismatch, where `pickupAddress` becomes `pickupValue`, so this looks like a wider effort to line binding names up with view ids. I rename the field, the parameter and the assignment to `phoneLabel`. I keep its type and its place in the constructor, so the generated implementation that passes views by position keeps the same argument order.

Many of the parameters are `MaterialTextView`, so a wrong argument would still compile. I still need to check that the implementation passes the phone label view in that slot, and that it and every other caller that reads `vehicleText` now use `phoneLabel`. Any layout id or the code that looks it up may need the same rename. A test should inflate the screen and check that `phoneLabel` is not null and is the phone label view. It should also check that `phoneText` and `routeText` still point at their own views.